The video list activity's startup code carries throwaway local variables that only copy values used once: the screen width and height read from the display metrics, and the count of raw resource fields. They add noise without meaning. The code should read cleanly, and its behaviour must stay exactly as it is: the same saved dimensions and the same list of videos.

In onCreate the activity reads DisplayMetrics, copies widthPixels and heightPixels into intWidth and intheight, and writes them into the "dim" preferences under "width" and "height". Each copy is used once. Further down, videolength holds fields.length and serves only as the loop bound over the fields of R.raw, where every name except gtm_analytics is added to Video and, with underscores turned into spaces, to name. I want to inline these values at their single use. There is no bug to fix here, only clutter, and the odd casing of intheight makes the case stronger. I am keeping the structure as it is: the loop stays indexed and the matches check stays. Replacing these would go past a tidy-up.

The semantics must not move. The loop bound stays strict, k < fields.length, and fields is never reassigned, so reading length on each pass is the same as caching it. The preference keys, the values written and the commit stay the same. A test should check that the stored width and height match the display metrics, and that the lists leave out gtm_analytics while keeping their order.